Unbinding the kernel service depends on the caller passing a Context. It unbinds through that context's applicationContext, which may not be the context the binding was made with. Unbinding should always use the exact context the service was bound with, so the release is reliable.

Right now `connection` holds only the `ServiceConnection`. `unbindService(context)` calls `context.applicationContext.unbindService(it)` on whatever context the caller passes. When binding succeeds, the stored connection is `serviceConnection` and the binding went through `appContext`. Binding and unbinding are only paired if the caller's application context happens to match `appContext`. Unbinding on a different context than the one used to bind can fail or leave the binding in place. The fix is to remember the binding context together with the connection, storing `appContext to serviceConnection` as a pair. `unbindService` then takes no argument and destructures the pair to unbind on the context that did the bind. I could keep the parameter and ignore it, but dropping it makes the contract clear.

The only direct caller I know of, `KiCThinClient.unbindKernelService`, has to stop passing the context. It can keep its own `context` parameter for API stability. Other callers still need a look. Calling unbind when nothing is bound must stay a no-op. A test should bind, then unbind, and check that the same context receives the unbind. It should also check that `kernelMessenger`, `connection` and the bound flag are all cleared.